The pay-code screen shows its error messages with raw Android toasts built by hand, while other screens are being moved to the app's shared toast helper. Errors here should go through that shared helper, so messages look and behave the same across the app.

OriginalPaycodeActivity reports failures in two places. One is the onFailure callback of the pay-code request. The other is the WriterException catch around QRCodeWriter.encode. Both build a toast directly with Toast.makeText and LENGTH_SHORT, then call show. The project already has ToastUtils in com.cmstopcloud.librarys.utils, and FiveImportNewsActivity is being switched to it in the same pass. Leaving this activity on the framework Toast would keep error display inconsistent. It would also bypass whatever the helper centralises, and I would probably confirm what that is before relying on it.

The swap is mechanical. I call ToastUtils.show with the same context and message, then drop the android.widget.Toast import and add the ToastUtils one. The early return after the encode failure stays, so no bitmap is set when encoding fails. One edge case needs checking: e.getMessage() can be null. I need to confirm ToastUtils.show handles that at least as well as Toast.makeText did. A test should check that a request failure and an encode failure each route their message through the shared helper.